When the network is down, the pay page and the repay page never finish loading. Their loading page keeps spinning with no message. They should show a network-error state reading "网络不可用，点击重试" so the user knows what happened. On the pay page, a tap should load the product again.

Today the onError callbacks in PayFragment and RepayFragment ignore the ApiException, so a failed product or order load leaves the page loading indefinitely. In both I plan to branch the way the code already suggests. If a loading page is available (isPageLoadingAvailable), I call pageLoadingNetworkError for any code other than ApiException.RUNTIME_ERROR and pageLoadingError for runtime errors. Each fragment also registers itself via setPageLoadingListener after setting up the adapter, so a tap on the error view can retry. How the base class routes that retry still needs a look.

For tests, a perpetually spinning loading page stops Robolectric's main looper from idling. So the PayScreens helper has to start the activity with the server stopped, wait for the tips text, and then bring the server back. The repay test should pin down that the page reads the network-error tips. The pay test should also pin down that tapping the loading container reloads the product.